App downloads crash or misbehave on newer Android versions. Building the download-progress notification on Android 12 and later fails because its tap action is created without a mutability flag. The download path also depends on an in-house HTTP wrapper, a notification builder and a bundled callback API with unclear one-letter method names. These are hard to read and hard to test. Downloads should run through the standard xUtils HTTP stack and the usual AndroidX notification builder, and they should still follow redirects, resume, save to the chosen path and post the progress notification.

Right now the download method in DownloadManager builds a RequestParams from an in-house package by writing public fields directly: autoRename, saveFilePath, executor, autoResume and redirectHandler. It takes a Downloader from AppUtils, casts it to DownloaderImpl and calls get, which hands back a Callback.b that goes into the cancelables map. The callback interfaces come from a bundled xutils copy. Their methods are called b and c, and when a URL is already downloading the code calls callback.b() and it is unclear what that means. The notification code writes raw Notification fields through NotificationBuilder: icon, when, flags, tickerText, defaults and contentView. It gets its PendingIntent with only FLAG_UPDATE_CURRENT. From API 31 that throws, because a PendingIntent has to declare whether it is mutable or immutable.

The fix for the notification is to add FLAG_IMMUTABLE, since nothing ever fills in the broadcast intent later. While I'm in this code I'll switch to NotificationCompat.Builder with setSmallIcon, setWhen, setAutoCancel, setTicker, setDefaults(8), setContentIntent and setContent. That gives the same result without touching Notification fields by hand. The manual cut of the ticker at 5120 characters can probably go, because as far as I know NotificationCompat already limits char sequences to that length. I'll keep the comment so the intent stays visible, but that behaviour deserves a quick check.

For the HTTP side I'm moving DownloadCallback onto org.xutils' Callback.CommonCallback and ProgressCallback. The cryptic overrides get their real names, onWaiting and onStarted, and the already-downloading branch calls onWaiting. The cancelables map then holds Callback.Cancelable. AppUtils.getDownloader returns x.http() as an HttpManager, so the cast to DownloaderImpl goes away and I just call downloader.get. RequestParams exposes setters rather than fields, so the same five settings go through setAutoRename, setSaveFilePath, setExecutor, setAutoResume and setRedirectHandler. I'm not adding a new HTTP client or rewriting the flow. Keeping xUtils means the 20-thread executor, resume behaviour and LocationRedirectHandler all carry over with the same shape.

One trap is that xUtils' RequestParams reads the Application from x.Ext. If nothing has initialised it, constructing params fails. Calling x.Ext.init with the application context right before building the params makes download self-contained. That matters under tests and for any caller that runs before the app's own init. It's probably harmless to repeat, but whether the Application subclass already does this still needs a look. The cast to Application relies on getApplicationContext returning one, which holds in a normal app.

Other code has to follow. TaskDownloadCallback and the rest of DownloadCallback's overrides must move to the real xUtils method names. AppUtils needs the helpers this class leans on: getDownloader, getAppIcon, installApk through the FileProvider, isValidApk, isAppInstalled, getErrorMessage and formatFileSize. The build needs the xUtils and AndroidX core dependencies, a FileProvider declaration under the package name plus ".fileprovider", and probably removal of the old wrappers once nothing references them.

A Robolectric test should pin the whole path end to end. A local loopback HttpServer answers one URL with a 302 whose Location points at a second URL serving a real APK, the one aapt built for the project. Then I start a download and idle the main looper until onSuccess or onLoadFailed fires. The test should assert success and no failure code, that the redirect was followed and the file saved, that the install intent fires, and that NotificationManager holds a notification. Getting that far already proves the PendingIntent and builder calls don't throw. DownloadManager.instance is reset before each test so state doesn't leak between them.